The view-binding classes in this module, ItemXwmStyleBinding among them, depend on a set of cn.eltetor types: ViewBinding, ViewBindings, Nullable2, NonNull2 and, in sibling classes, NonNullParam and ViewFinder. They duplicate what AndroidX already offers. Nullness tools, lint and Kotlin callers understand the standard androidx.annotation types. Code that expects androidx.viewbinding.ViewBinding cannot take these classes. I'd like these bindings to implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullness annotations, with the same fields, inflate/bind signatures and behaviour as today. Then they fit with the rest of the Android toolchain and the custom copies can eventually go.

Right now ItemXwmStyleBinding implements cn.eltetor.ViewBinding. It marks its root field, its eight view fields, its private constructor, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2. The parent parameter of the three-argument inflate is marked cn.eltetor.Nullable2. It also imports cn.eltetor.ViewBindings, which bind probably uses to find child views by id while it tracks the first missing id. Structurally it is the standard generated binding shape. Only the package of the supporting types differs.

The need is interoperability. Lint and Kotlin's nullness inference recognise androidx.annotation.NonNull and Nullable, not NonNull2 or Nullable2. So callers currently see these members as having unknown nullness. Any helper typed against androidx.viewbinding.ViewBinding also can't accept these classes. I intend to make this a pure retargeting: swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every annotation use to match. Field names, types, the constructor order, the inflate logic that inflates with attachToParent false and attaches by hand, and the missingId block in bind all stay untouched.

One alternative the code suggests is keeping the cn.eltetor types and adding the AndroidX annotations alongside them. That doubles the noise and leaves two ViewBinding interfaces in play. Another is leaving the annotations alone and only changing the interface. That still hides nullness from tools. A full swap is cleaner. It does rely on the AndroidX ViewBindings.findChildViewById having the same signature and behaviour the code expects from the cn.eltetor version. I need to check that before trusting the unchanged bind body.

The sibling bindings aren't uniform, so this isn't just one file. FragmentXaNewsPaperBinding uses NonNullParam instead of NonNull2. BottomPosterShareEedsBinding and LayoutLiveNewPreviewBannerBinding import cn.eltetor.ViewFinder rather than ViewBindings. Where I switch a class to ViewBindings, every ViewFinder call in its bind has to move to the ViewBindings API too, otherwise it won't compile. The modules also need androidx.viewbinding and androidx.annotation on their dependency lists, which I still have to confirm. Callers that declared variables or parameters of type cn.eltetor.ViewBinding probably need updating as well. I'll grep for remaining cn.eltetor references afterwards.

For tests, the behaviour to pin down is unchanged. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated ConstraintLayout, and clXwmRoot is the same object as rootView. Calling bind on a view missing one of the required ids must still throw, reporting the id of the first missing view. A compile-level check that ItemXwmStyleBinding is assignable to androidx.viewbinding.ViewBinding confirms the interface change.